The timeline tab fragment is hard to read and maintain. It registers and unregisters itself with the event bus, and handles the default widget load, through calls with unclear one-letter names (j, l, v, q). It also reaches the fragment's content and the timeline view's presenter in ways that do not match how the sibling views and presenters are now written. I want it to use the readable bus and task calls and consistent accessors, so it builds cleanly alongside the related views and reviewers can follow what it does. Behaviour should stay the same.

Today the fragment calls j(this) on the Bus in onViewCreated and l(this) in onDestroyView. Those calls are a register and unregister pair, and the comment about undoing the onViewCreated call already treats them that way. The default widget load chains .v { } and reads it.q() for the result. Nothing in those names says what they do. The same pattern is being replaced in the broadcasts banner view and the contact details view, which now use register, unregister, onSuccess and result. Keeping this fragment on the old names would leave it inconsistent with them, and probably out of step with the Bus and task APIs they now compile against. So the calls become register, unregister, onSuccess and it.result. The semantics stay the same: register once in onViewCreated, unregister in onDestroyView, then unregister the presenter's bus.

The content access is the second issue. The fragment uses a Kotlin property, content, in onConfigurationChanged, createContent, onDetached and the refresh subscriber. Meanwhile it stores the view through setContent(timelineContent). I'll read it through getContent() everywhere, so reading and writing go through the same accessor pair that BaseFragment offers. I probably can't rely on property syntax resolving to that getter, and that is worth a check when building. Inside the view, the presenter looks like a Kotlin property now, so setPresenter(presenter) becomes a plain assignment. It still assigns a nullable presenter, which fits the comment that the presenter is null when no activity existed at load time.

I'm deliberately not touching the logic. The guard in createContent still throws when widget is null or content already exists. It still returns the content non-null right after setting it. The presenter is still only built when activity is non-null. The refresh subscriber still posts refreshTimeline after 1000 ms, but only for senders other than the timeline tab and only when content exists. An alternative would be to wrap these calls in local helpers that keep the short names, but that just hides the unclear names instead of removing them.

Other call sites of j, l, v and q across the project probably need the same treatment, and I still need to search for them. A test should pin down that the fragment is registered on the bus after onViewCreated and unregistered after onDestroyView. It should check that a successful widget load with a non-null result sets the widget, and that a refresh event from another sender schedules a refresh while one from the timeline tab does not.